When a query imports a library module, compiling that module ends with its static context torn down, and the current Context is left null. The importing query then loses its own settings, such as a declared implicit time zone, during later folding. The importer's context should be active again once the module finishes.

Today a new StaticContext registers itself through Context.setContext. The comment there already says that tearDown() clears the current Context to null rather than restoring the previous one. In tearDown the StaticContextStack from the thread-local is popped and then Context.setContext( null ) is called unconditionally. When module compilation nests inside the compilation of the importing query, the outer StaticContext is still on that stack. It is no longer the current Context, though, so anything read through Context afterwards, like an implicit-timezone option used while constant-folding a date subtraction, probably falls back to defaults or nothing.

The fix is to set the current Context to the stack's new top after the pop, or to null only when the stack is empty. That keeps the existing null behaviour for top-level teardown. The comment in the creation path needs updating to match. A test should import a module and then declare implicit-timezone 'Etc/GMT+5' in the importing query. It should assert that subtracting a zoned from an unzoned xs:date of the same day yields PT5H.